On the flight list, when a paged request for endorse or normal flights comes back without success and no re-request is due, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. Separately, expanding a flight's cabins can use stale or out-of-range flight data.

In both the endorse and the normal flight-list callbacks, the non-success branch only acts when YN_REREQUEST is set: it resets data and re-requests, then clears the flag. When the flag is false nothing happens. pelv_flight_list never gets onRefreshComplete, so the refresh indicator hangs. The page that was probably incremented before the load stays incremented. I add an else branch in both callbacks that steps page back when it is above 1 and completes the refresh. Keeping page from dropping below 1 matters for a failed first load. A test should check that a failed, non-retried load ends the refresh and leaves page where it was before the request.

In the cabin callback, the guard checks flightListBean's flight list size, but the code then indexes mList with groupPosition. Those two lists can differ, for example after paging appends or after resetData. Guarding on mList.size() > groupPosition ties the check to the list actually read and avoids an index error.